Icons across the application are fetched through more than one accessor. This window uses IconCache, BatchReportFrame uses IconLibrary with names like getPdfIcon and getFrameIcon, and the two give the same picture under different names. That makes it unclear which one to use, and the same icon can look different from one window to the next. All UI code, this batch window included, should take its icons from one shared accessor with one consistent set of names. Nothing the user sees should change: the same grapes frame icon, the same button icons and the same tab icons.

Right now BatchWindow gets every icon from IconCache.getInstance(). That covers the grapes frame icon, the chart, PDF, RTF, Excel and web icons on the export JideButtons, the second HTML button on the toolbar, and the tab icons: the batch icon for tab 0, the chart for tab 1, and calendar-view-month for tabs 2 and 3. Other windows fetch the same images through a different class, IconLibrary, with different method names. BatchReportFrame, for example, uses getFrameIcon for its window icon where this window uses getGrapes. The project is consolidating on a single Icons singleton, and this file has to follow or it will keep depending on the old accessor.

The change is mechanical. I keep the method names this window already calls (getGrapes, getChart, getPdf, getRtf, getExcel, getWeb, getBatch, getCalendarViewMonth) and only swap IconCache for Icons. I assume Icons exposes these under the same names. The other files use Icons.getInstance().getPdf(), getRtf(), getExcel(), getWeb(), getChart() and getGrapes(), which supports that. getBatch and getCalendarViewMonth still need a check in Icons, because not every IconCache name carried over: Options moves from getBatchTable to getTable. I could leave IconCache in place as a thin delegate to Icons and skip editing callers. That would leave two names for the same thing, which is the confusion this work is meant to remove, so I update the call sites directly.

Nothing else in BatchWindow changes. Tooltips, action listeners, setFocusable(false) and the tab order and indices stay as they are, so only the class the images come from is different. One edge case is returning null. If Icons lacks a resource that IconCache had, setIconImage would throw on getImage() and the buttons would show up blank. Loading the window once is enough to catch that.

Beyond this file, every remaining IconCache and IconLibrary caller has to move over: Options, SqlFormatter, BatchReportFrame and probably others. After that, the old classes can be deleted, and a compile will confirm that nothing still references them. A useful test is to construct BatchWindow headlessly, or to call each getter used here directly, and check that each returns a non-null ImageIcon. It should also check that the frame icon and all four tab icons are set. That locks in that the move kept every resource this window depends on.